The helper methods this download and coupon screen relies on have single-letter names like `c`, `h`, `j`, `m`, `b`, `k`, `f` and `e`. They sit on the shared-preferences wrapper, the toast helper, the common utilities, the app class, the file helper and the installer helper. Reading the screen, you can't tell a boolean read from a string write, or a short toast from a long one, without opening each helper. I'd like these methods to have names that say what they do, with every caller updated and no change in behaviour, so the install, toast and coupon-date code can be read and reviewed directly.

The fragment drives a download-then-install flow and a once-per-day coupon state. Every step goes through a helper with an unreadable name. `SPUtils.c` reads the first-download tips flag, `j` writes it, `m` stores the coupon date and `h` reads it back. `CommonUtils.j` formats the current time as "yyyy-MM-dd", and `CommonUtils.e` checks that the download URL is an http or https address. `ToastT.b` and `l` show short and long toasts through the application context, while `a` and `k` take an explicit context. `App.j` supplies the word used for downloading, `AppUtil.f` hands the file to the system installer, and `FileUtils.d` deletes the discarded file. The logic is fine. The problem is that nobody can follow it without opening each helper.

The helper bodies already make the intent plain. `c` wraps `getBoolean`, `h` wraps `getString`, `j` and `m` wrap `putBoolean` and `putString`, `e` wraps `URLUtil.isNetworkUrl`, and `k` uses `Toast.LENGTH_LONG`. So I'll rename each method to match what its body does: `getBoolean`, `getString`, `putBoolean`, `putString`, `isNetworkUrl`, `formatTime`, `showShort`, `showLong`, `getDownloadText`, `installApk` and `deleteFile`. I thought about keeping the old names as thin delegates so callers could migrate slowly. Every caller lives in this project, though, and the aliases would leave the opaque names around to be copied again. A straight rename is cleaner.

The toast helper needs care, because it collapses four names into two overloaded ones. `showShort(Context, String)` and `showShort(String)` differ in arity, so overload resolution is unambiguous. The one-argument form must still route through `App.getInstance()`, the same as `b` and `l` did, so the application-context toasts behave exactly as before. The call that passes `_mActivity` with `data.getMsg()` becomes the two-argument `showShort`. The long toasts that pass `_mActivity` stay on the context overload of `showLong`.

Nothing about null handling may shift. `getString` still returns null when no coupon date is stored. `isToday` compares today's formatted date against the stored value with `s.equals(timestamp)`, so a null stored value still counts as not today. The tips flag still defaults to false, and is still written only when `tipsChecked` is true. `DownloadUtils.a` and `DownloadNotifyManager.c().a` keep their names this round. Their names are just as unclear, but I'm keeping the scope to the helpers above. Renaming those two probably deserves its own careful pass.

Other callers have to move in step, or the build breaks. `Market648ItemHolder` uses `App.j` for its action label. `DownloadNotifyManager` uses it for both the notification text and the channel name. `Market648FragmentTest` builds its expected date with `CommonUtils.j`. I'll update all of them, then search the project for any remaining calls to the old names. There may be users beyond the ones I already know about, and those still need a look.

Since behaviour should be identical, the existing fragment tests are the main safety net, and they should pass unchanged apart from the renamed date helper. The cases worth pinning down are the coupon state. A stored date equal to today's formatted date means the coupon is opened. A different date means it is closed. No stored date at all must count as closed, not crash. A test could also confirm that the download label is still "下载" wherever it is shown.